On the practice screen, tapping a link in the exercise page loads it inside the exercise WebView. An outside web page then replaces the practice and the student loses their place. Outside links should open in the app's web-browsing screen, and local pages should keep loading in place.

Today, PracticeDoActivity's WebViewClient overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. The exercise is served from file:///android_asset/exam_module/exercise.html, so any link the page follows, including an http one, navigates that same WebView away from the exercise. The cause is that this handler treats all URLs the same. The app already has a BrowserActivity, and its openLink helper probably decides local versus outside for me. Routing through it keeps that rule in one place instead of re-checking the scheme here, so other screens can share the behaviour. I still need to check what openLink counts as local.

The handler still returns true, so the WebView never loads the URL itself. The test should load the practice and wait for the asset page to be the last loaded URL. It then calls shouldOverrideUrlLoading with an http URL. It should check that the last loaded URL is unchanged, that the next started activity is BrowserActivity, and that the activity carries the URL in its "url" extra.